The common module still resolves its drawables, layouts and view ids through the indirection classes under `app.config` (`app.config.res.DrawableRes`, `LayoutRes`, `ViewIds`, and `app.config.Res`). This ties module code to an external config layer instead of the module's own generated resources. Resource lookups should refer directly to the module's own generated resource IDs, so the module stands on its own and lookups stay consistent across the codebase.

In `StoreLogoTextHelper`, the Glide placeholder comes from `DrawableRes.ic_default_shop`. The per-logo view is inflated from `LayoutRes.layout_coupon_store_logo`, and its image view is found with `ViewIds.store_logo`. These classes presumably just forward to generated IDs, but they add a layer the module depends on for no gain. The sibling adapters and `GlideImageLoader` in the same effort switch to `com.lanvozo.module_common.R`. I am doing the same here: one import of that `R` replaces the three `app.config.res` imports, and each reference becomes `R.drawable.ic_default_shop`, `R.layout.layout_coupon_store_logo` and `R.id.store_logo`.

The behaviour should be identical if the old constants resolved to those same resources. That needs checking, and so does the existence of all three names in this module's (or its dependencies') merged resources, or the build breaks. A different approach would be to keep the indirection and fix it up, but direct `R` is the idiomatic choice, and it matches what the other files now use.

Once no callers remain, the `app.config` classes can probably be removed, but other modules may still reference them. A compile check is the main guard. A smoke test that renders a store logo, with both the placeholder and the inflated bitmap, would confirm the IDs resolve at runtime.